When scanning for a remote to pair finds nothing, the scan restarts forever, so the user never gets a result and the radio keeps working. Separately, a pairing failure whose exception has no message is silently swallowed. Scanning should give up with a "not found" error, and every pairing failure should reach the caller.

Today the handler's SCAN_MSG branch fires 3 s after each scan starts. Whenever getPendingDevices() is empty it calls scheduleRescan(), which stops, pauses 2 s and scans again, with no upper bound. I want to cap this. I'll compare retryCount against MAX_RETRIES: once the limit is reached, it stops the scan and reports callback?.onError(getNotFoundText()), and below the limit it reschedules. I still need to check that retryCount is incremented exactly once per scan and reset when a new pairing session starts. Otherwise the cap could fire immediately on a second attempt or be off by one. The check uses >=, so a test should pin the exact number of scans run before the error, and confirm that the error is sent only once.

In the bleHIDPair callback, onError2 forwards to target.onError only when e?.localizedMessage is non-null. A null exception, or one with no message, therefore leaves the caller waiting. I'll always call target.onError and fall back to an empty string after "pair failed:". A test should pass null and a message-less exception and assert the target is notified.